The problems view example runs with no keymap, so its Next Problem, Previous Problem and Apply Primary Quick Fix actions have no shortcuts. The bar beneath the list then shows no keys, and the example does not behave the way it does in the IDE. The example should come with the shortcuts the IDE's default keymap gives these actions.

The example creates a Host, adds the problems view entrypoint, opens an editor with three problems and goes from there. It never sets up the global `keymap`. The view's bar now shows each action's shortcut next to its name; the test expects "Next Problem F2" once NextProblem is bound. So in this example the bar shows only bare names, and the actions cannot be reached by key. I will give the example the bindings the IDE's default keymap provides before anything is contributed. NextProblem gets F2, PrevProblem gets Shift+F2, and CommonTrigger.ApplyPrimaryQuickFix gets Alt+Shift+Enter.

I add the map with `+=` rather than replacing `keymap`, so any bindings already there remain. The keymap is global state. The test clears it in AfterEach for exactly that reason. The example sets it once at startup, so it needs no teardown of its own. The test already covers shortcut rendering with one binding. For the example, it is probably enough to check that all three shortcuts appear in the bar.